The video test joins a peer to the call but never checks that the peer actually receives anything. The peer never turns on video, and the capturer pushes frames made of zeroed buffers, so a broken send path would still pass. What is wanted is for the test to prove that this user's pushed picture reaches the other side at the expected scaled size and colour. The peer should also be cleaned up even when an assertion fails partway through, so a failure does not leak an engine into the next test.

Today the video test creates a peer as a plain NRtc, with a callback whose events go into a list that nobody reads. The peer joins the room and this user joins after it. The test then waits only for this user to see onUserJoined for PEER. The peer never calls enableVideo. Nothing on the peer side registers a renderer. So the test shows that the two users meet, but not that any video moves between them. The peer is disposed at the very end of the test body, which means any failed assertion before that point leaves it alive.

The frames themselves are the other gap. PushCapturer builds each I420 frame from freshly allocated direct buffers. Those are all zeros, so a receiver that got a blank or default buffer would look exactly like one that got the real picture. I want each plane filled with its own value: Y at 200, U at 90, V at 160. A small helper can fill a byte array, put it into a direct buffer and rewind it so the wrapper reads from the start. A frame that arrives with those three values then proves the content came through, not just that some frame arrived.

On the peer side, I hold it in a field typed NRtcEx, cast from NRtc.create. That gives me setupRemoteVideoRenderer on it, and it lets tearDown dispose it before rtc and before the server stops. The peer calls enableVideo before joining, and its events go into their own list. I extend the join wait so that the peer also sees onUserJoined for SELF; otherwise the renderer could be set up before the peer knows this user exists. For the sink I reuse the Frames collector from NRtcVideoSendReceiveTest, which records each frame as a size plus the plane values. That seems better than writing a second collector here.

Timing is the edge case. The first frame pushed before the peer subscribes is lost. So inside the waitFor I push a fresh 640x480 frame on every poll and stop once anything has been seen. I compare only the first recorded entry, because later ones should match it anyway.

The expected size is 424x320, not 640x480. The send path scales the picture down, and 424x320 keeps roughly the 4:3 aspect on an even width. I should check that this matches the encoder's configured resolution in the stubs, since that is where the number comes from.

So the test should pin down two things: the exact scaled size and the three plane values at the peer. The existing rtc-side checks afterwards, the TextureViewRenderer for PEER and the rest, stay as they are. Only the trailing peer.dispose() moves into tearDown.